The bottom bar view reads its XML attributes by hard-coded positions (1 through 4) in the BottomBarLayout styleable: max count, titles, icons and disabled icons. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The bar should read each attribute by its own styleable entry, so attribute changes cannot break it. Existing layouts should behave as before.

Right now the constructor calls obtainStyledAttributes with R.styleable.BottomBarLayout and then pulls values by raw index. It reads getInteger(1) for MAX_COUNT and getResourceId(2), (3) and (4) for the titles array, the icon array and the disabled icon array. Those numbers depend on the order in which aapt lays out the styleable, and that is not a stable contract. The fix is to use the generated constants BottomBarLayout_barMaxCount, _barTitles, _barIcons and _barDisabledIcons. I still need to confirm that these map to the same slots the literals point at today. Otherwise existing layouts change behaviour. SwitchView has the same pattern with indices 5 and 6 on the ImageButton styleable, so it gets the same treatment.

While I'm in here, getItem has a redundant (String) cast on getTag() inside equals, and a loop variable named bbb. I'm dropping the cast, because equals takes an Object and the result is the same, and renaming the variable to button. A useful test inflates the bar from XML with all four attributes set. It then checks the button count, titles and icons, and that a missing attribute falls back to its default.